The BookStoreFragment helper classes use unreadable names. Parameters are called i, f and i1, and the constructor argument is a capitalized BookStoreFragment that looks just like the type. This makes the listeners hard to follow. Give them descriptive, conventional names without changing behaviour.

ChannelPageChangeListener implements ViewPager.OnPageChangeListener and holds a reference to BookStoreFragment. Its onPageScrollStateChanged takes an int called i. Its onPageScrolled takes position, f and i1. Its constructor takes a parameter named BookStoreFragment, which shadows the class name visually and breaks Java lowerCamelCase convention. The two scroll callbacks have empty bodies, so renaming their parameters to the interface's own meanings is purely documentary: state, positionOffset and positionOffsetPixels. The constructor parameter becomes bookStoreFragment and is still assigned to the fragment field.

This is a rename only. The onPageSelected body is left alone. The same constructor fix belongs in the sibling helpers so the package reads consistently: RestoreTabRunnable, ImageLoadCallback, OpenWebViewClickListener, ChannelTabAdapter and ChannelLoadCallback. ChannelLoadCallback and ChannelTabAdapter also have opaque locals and callback parameters. No test should need changing. A compile plus a quick tab-switch check should show identical behaviour.